The search action mode's inset handling is hard to follow and maintain. It reads the view through cryptic fields (`s`, `r`, `R_2`, `y`, `n`, `d`) and one-letter methods. It also fetches an anchor view that it never uses. The fields and methods should get descriptive names and the dead code should go, while the inset behaviour stays the same.

When the top inset changes, the wrapper stores the new value, adds it to the base top padding and base height, and offsets the view below unless an animation is running. It then re-applies the result offset and requests a relayout. None of that is visible from names like `view.s` or `view.e(...)`. The null check on `view.n` only reads the weak reference into a local `anchor` that nothing uses. So I rename the fields on the view to `topInset`, `basePaddingTop`, `baseHeight`, `animating`, `belowViewRef` and `resultOffset`. I rename the methods to `offsetViewBelow` and `setResultOffset`, and I drop the unused anchor lookup.

The guard on an unchanged inset stays, so repeated equal insets still cause no relayout. Dropping the anchor read changes nothing, because it has no side effect beyond a `get()` on the weak reference. The renames have to land in the view class itself. Every other place that reads these fields needs a look as well. The existing test sets `r`, `R_2` and `n` directly, so it moves to the new names. It should still check that the padding and height grow by the inset only when the inset changes.